Changing the account email or password fails because the account service now hands back a pending request instead of the server's reply. Both updates should send the request and act on the server's real answer: success, failure, or an email change that still needs verification.

In SuspendAction, the email branch treats the value of `updateEmail` as the server's reply. It calls `result.getOrNull()`, checks `needsVerification` before `isSuccessful`, and branches on that. The password branch calls `isSuccessful()` on whatever `updatePassword` returns and only then saves the new password through `SessionManager2`. The `AccountService` calls now return a request that has not been sent yet, so these checks run on the wrong object. I run each request with `execute()` and read the reply from `body()`. I run it synchronously rather than through a callback, because these steps already sit inside a suspend action and the rest of each branch expects the answer right there. The verification and success checks now work on the reply types themselves.

There are edge cases. An error status or an empty reply gives a null body. On the email side, `getOrNull()` already returns a nullable value, so a null reply is probably handled, though that still needs a look. On the password side I use `body()!!`, which throws on a null body. I need to confirm that this throw is caught, and that the password is never saved when it happens. Tests should fake the service's requests and check six cases: a "903" email reply leads to verification, a successful email reply, a null email body, and password replies with success true, success false, and a missing body. Only success true should reach the credential store.